Opening the Scofield verse selection screen crashes when the chapter has no Scofield verse entries. It should open normally and show an empty grid. One entry should still jump straight to its notes, and several should still appear in the grid.

In onCreate of ScofieldSelectVerseActivity, the code sets an AdapterScofieldVerseList on listScofiledVerseList when listVerse.size() is greater than 1. In every other case it calls jumpToVerseDisplay(listVerse.get(0).id). That else branch is meant for a single entry, but it also catches an empty list, and there get(0) throws IndexOutOfBoundsException. The fix is to make the single-entry case explicit with a size() == 1 check, so an empty list skips both branches. I could add a separate early return for the empty case, but that scatters the size handling. Turning the else into an else-if keeps the three cases side by side, and the comment above the if should say what happens with zero entries.

An empty grid with no message may confuse users. That is worth a follow-up, but not crashing is the main goal. A test should cover zero entries (no exception, empty grid), one entry (jumpToVerseDisplay is called with that id), and two or more (the adapter is set).